The signal widget code no longer builds: the bookmark receiver and widget actions import `WidgetStateCleaner` from a package that does not resolve, and they log analytics through a repository accessor that is gone. Widget creation and click events, and state cleanup when the last widget goes, must keep working.

`WidgetBookmarkReceiver` imports `cleanup.WidgetStateCleaner` and, for each updated widget id, calls `injector.cryptoRepository.analyticsTracker.trackItem("signal_widget_create", null)`. That gives one event per id. The bare `cleanup` package does not resolve, so I am giving the cleaner a real home under `app.widget.cleaner`. It clears the list widget's refresh and last-update DataStores on `Dispatchers.IO`, because receivers run on the main thread. `WidgetBootReceiver` needs the same import fix.

The repository probably now exposes its tracker only through `target`, typed more generally, so I cast it to `AnalyticsTracker`. A hard `as` cast fails loudly if the wiring is wrong. A safe `as?` cast would silently drop events, and I would rather find a bad wiring than lose analytics quietly. The same swap is needed in `WidgetOpenFlagChipAction`, `WidgetItemClickAction` and `WidgetEditAction`, and their event names and values stay as they are.

A test should pin down that an update covering three ids logs three create events. It should also check that clearing empties both stores.